Response handlers across the activities identify request types with bare numbers such as 502, 506 or 702, in both the type check and the ResponseParser.parse call. That makes the code hard to read and risks mismatched codes. Each request type should be referred to by a readable name.

In the article detail screen, onResponse compares type against 502 and then passes 502 again to ResponseParser.parse. The number shows up twice, and nothing ties it to the request that was sent. Other activities repeat the same pattern with their own codes, and some keep comments like "502: 文章详情" only so the reader can tell what a number means. I want named constants on RequestManager, where the requests are probably built, so that one name such as ARTICLE_DETAIL is used for sending, matching and parsing. A local constant in each activity would scatter the values again. Changing ResponseParser to take an enum would be a larger change than a rename needs.

Behaviour must not change. The constant values have to equal the old literals exactly, for example 502, 506, 500, 504, 501, 702, 965 and 557. The parse argument also needs to stay the same value as the branch condition, because it selects the parser. The dialog dismissal and the null handling stay as they are. Any remaining literal usages in files I am not touching this time still need a look. A test should check that each constant keeps its old number and that parsing through the constant returns the same object type as before.